The shared helper class for coloured text, clipboard copying and HTML parsing has a single-letter name, `com.bumptech.glide.c`. It tells readers nothing about what it does. Give it a descriptive name so the call sites across the app read clearly and are easier to maintain.

In this activity, when `vipTitle` is non-null, the code sets its text on `tvVipTitle`. It then calls `com.bumptech.glide.c.setTextWithColoredParts` with the highlight string, an `IndexedClickListener(14)` and the colour from `Color.parseColor(vipTitle.getColor())`. Other callers use the same class for `copyToClipboard` and `fromHtml`. The class name `c` says nothing about these text and clipboard duties, so every call site is opaque. I'm renaming the class to `TextAndGalleryUtils`, which probably also reflects gallery helpers it holds. I'm keeping it in the same package and leaving the method names alone, so each call site only needs its class qualifier updated.

Every reference has to move together or the build breaks. That covers this activity, the agreement popup, the copy handlers in the extract, video and text screens, and the two home greeting setters. Other files probably reference it too and still need a search. Arguments and behaviour stay exactly as they are, including the `Color.parseColor` call that can throw on a malformed colour. A compile across the project is the main check. A quick test could also confirm the coloured VIP title still renders.